When a multi-source subscribe request fails partway through, subscriptions already pushed to the event bus stay active. They are never recorded under the subscription ID, so they cannot be removed and events keep arriving. A failed subscribe should leave no live subscriptions behind.

Right now the subscribe method walks each key of the readable map as an event source and builds that source's subscriptions. It registers each one on eventBus on the "default" channel with the main-thread scheduler as soon as it is built. Only once every source succeeds is groupSubscriptions stored in subscriptions under subscriptionID. If a later source throws, the catch block only rejects the promise. Everything already subscribed then sits on the bus, unreachable by ID and never unsubscribed, and it leaks.

I could validate every source before subscribing anything. But that would restructure the loop, and it would still miss failures thrown by subscribe itself. Rolling back is simpler. I'll hoist groupSubscriptions out of the try so the catch can see it, then flatten its values and unsubscribe each one from "default" before rejecting. The comment about partial failure needs updating to match.

One edge case needs a look: a source whose subscriptions were sent to the bus but not yet put into groupSubscriptions when the exception fired. I need to check whether that map entry is written before or after the subscribe loop.

A test should make the second source invalid and assert that the first source's subscriptions are unsubscribed and that the promise rejects.